The first-use preference flags (for example the PDF edit page hint) are read and cleared through free-standing helper calls that take the key as an argument. The shared helpers now work on the key string itself, so every call site needs updating without changing when hints appear.

Today showHintDialog returns early unless getPrefBoolean("is first used pdf edit page") is true. Otherwise it inflates and shows the review hint dialog, then calls removePref with the same key, so the hint appears at most once per flag. The helpers are moving to a receiver form on String, and other screens are being updated the same way: the display-mode header, the wavy underline tool, trim, save and flatten. This fragment has to follow, or it probably won't build against the new helpers.

I am keeping this a pure call-site rewrite rather than adding a local wrapper. The rest of the codebase is adopting the string-receiver style, and a wrapper would hide the key. The guard's negation, the key text and the removal after the dialog setup all stay the same. Whatever getPrefBoolean returns for a missing key is unchanged. A test should check that the first call shows the dialog and clears the flag, and that a second call returns without showing it.